The permission-requester tests press the explanation dialog's agree and disagree buttons and then assert right away. If the click's effect is posted to the main looper and has not run yet, the assertions can fail or flake. Each dialog button press in these tests should be fully settled before the test checks callback results or the requested permission.

Right now `agree()` and the declining test each fetch the latest alert dialog from ShadowAlertDialog, call performClick on the positive or negative button, and assert straight after. The assertions cover the recorded results and `getLastRequestedPermission` on the host. performClick runs the button's listener, but anything the dialog or the requester posts to the main looper may still be waiting, and dismissal is one likely example. Other new Robolectric tests in this batch idle the main looper the same way, so I expect the runner to leave posted work queued until a test drains it.

I'll write one helper that takes the button constant, clicks it, and then idles `Looper.getMainLooper()` through shadowOf. Both `agree()` and the declining test will call it, so the two click paths can't drift apart. This needs the Looper import. The tests should then assert only after the looper is idle: declining gives exactly "disagree" and no permission request.